The Retrofit interface for the PayHere API hardcodes every endpoint path as a string literal in its annotations. These are "Auth", "payments", "payments/paymentDetails", "refunds", "Payouts" and "refunds/requestRefund". The same kind of duplication shows up across the app for preference names, preference keys and bundle extras. When a path changes, someone has to find and edit the literal by hand, and typos such as inconsistent casing are easy to miss. Endpoint paths should come from one shared place in the util package, so they can be reviewed and changed in one spot. Request behaviour must stay exactly the same.

Right now PayhereClient writes each route path directly into its @POST and @GET annotations. The token call goes to "Auth", the listings go to "payments", "refunds" and "Payouts", the single payment lookup goes to "payments/paymentDetails", and the refund request goes to "refunds/requestRefund". The headers, form fields and query parameters are all declared next to those literals. The problem is not a bug. It is that the paths are scattered and inconsistent: "Auth" and "Payouts" are capitalised while the other paths are not. The rest of the app repeats string keys in the same way, for example "payhere_user_preference", "preference_user", "preference_token" and "number".

I'm moving the paths into the shared Constant class in lk.payhere.pos.util, as URL_GET_ACCESS_TOKEN, URL_GET_PAYMENTS, URL_PAYMENT_DETAILS, URL_GET_REFUNDS, URL_GET_PAYOUTS and URL_REQUEST_REFUND, and importing that class. I'm not building URLs at runtime or using @Url parameters, because Retrofit annotation values must be compile-time constants. That means these need to be static final String fields, not values read from configuration. The Javadoc on getPayouts mentions the "Payouts" path, so I'll update it to name the constant.

Each constant must hold exactly the old literal, including case. I'm not normalising "Auth" or "Payouts", because the server may treat paths as case-sensitive. The same pass also touches LoginActivity, MainActivity and NumberPadAdapter. Those now use the preference name and keys and EXTRA_NUMBER from Constant, and the number pad sends MainActivity.WHAT_ENTER_AMOUNT instead of the bare 500. A test should check that each PayhereClient method still builds the same relative path, that form fields and queries are unchanged, and that the number pad message still reaches setNumberToEditText.